The presenter providers in the app's module package, ArticleProvider among them, refer to the DI container and Kotlin runtime through opaque short names such as l_2, p, k_2.e, scope.d and h.d0.d.p.b. This makes it hard to see what each provider does or which library API it calls. They should use the readable Koin and Kotlin runtime types instead, without changing how any presenter is built.

ArticleProvider is a singleton function object that takes a scope and its definition parameters. It null-checks both with k_2.e, resolves an ArticleView from the scope by class alone with the other two arguments null, casts it, and wraps it in a new ArticlePresenter. Those single-letter types are unclear to read. From the signatures and the call pattern they probably match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. I will switch to those named types in the imports, the class declaration, the invoke signature and the body. I considered a thin local wrapper over the short names, but that would add a layer without making the real library calls any clearer.

The behaviour has to stay the same. The null-check message strings "$receiver" and "it" remain. The lookup still passes only the class with both other arguments null. The cast is still checked only at runtime, so a binding that is not an ArticleView still throws ClassCastException. The Slogan, Splash, Alert, Media and More providers follow the same pattern, so they get the same treatment. I still need to check any module code that registers these instances and expects the old function type. A test should bind a fake ArticleView in a Koin scope, invoke the provider, and assert that the presenter receives that exact view. It should also confirm that a missing binding still fails from the scope lookup.